On one of the shop account screens, a text field shows its icon at the start of the field instead of at the end. The icon belongs to the trailing side. For example, on a password field with a visual transformation, the control should sit after the text. The field should draw the icon there, and recomposition should follow changes to it correctly.

The field is built with one call to b7_2.a. Today `icon` goes in the eighth argument, which is the leading-icon slot, and the ninth argument, the trailing slot, gets null. The change-flag arithmetic already assumes the other arrangement. The comment and the `(dirty << 9)` term move trailingIcon's bits 19–21 to bits 28–30. So the icon draws on the wrong side, and its change bits are reported for a slot that holds null. That mismatch can probably leave the icon stale, or make it recompose wrongly, when it changes.

I could keep `icon` where it is and rework the shifts for the leading slot. The comment and the existing masks both describe a trailing icon, though, so I will swap the two arguments: null for leading, `icon` for trailing. The bit expressions stay as they are, and I will add a line to the comment saying the icon is the trailing one. A test should check that the icon's node sits at the end of the field. It should also check that the shop registration form, which this account screen probably belongs to, still accepts the password entries and submits.